The camera2 failure fallback in Camera2PreviewFrameCallback holds the application in a local oddly named `AV` and casts the preferences editor for no reason. The fallback should behave exactly as it does now: persist the camera1 flag, send telemetry, relaunch the start activity. The code should simply read clearly and compile without redundant casts.

When the camera2 preview fails, the catch block logs a warning and then does the real work. It gets AVApplication.getInstance() into a local named `AV`, saves the camera1 fallback preference through getCamera1FallbackEditor().put(true), applies it, and fires the A_CAMERA1_FALLBACK telemetry event. It then starts getStartActivityClass() with FLAG_ACTIVITY_NEW_TASK. The uppercase `AV` looks like a constant or type, not a variable. The explicit (SdkPreferencesEditor) cast on the put(true) result is probably redundant if put already returns that type, and I still need to confirm that so the build does not break.

I'll rename the local to `application` and drop the cast. This matches the tag list controller, which drops its raw List and casts by typing it as List<String>. The order stays the same: save and apply the preference before the relaunch, as the comment requires. The Context alias and NEW_TASK flag also stay. A test should check that camera1 fallback is set and the start activity launches after a camera2 exception.